The discount, travel and tip fields on the appointment screen reject valid amounts. Anything typed with a thousands separator, such as "1,200", fails validation. Because a successful check writes the amount back as currency text (for example "£2.50"), checking the same fields again also fails, even though the user changed nothing. Each field should accept a plain typed number, one with grouping separators, or the currency text the app itself wrote there. It should turn any of these into the right amount in pence, so larger amounts and repeated saves work.

Today, for each of the discount, travel and tip prices, the view model formats the entered text with `NumberFormat.getCurrencyInstance()` after calling `toDouble()` on it, and writes the formatted string back to the field. It then removes the "." and the currency symbol and calls `toInt()` on what is left. This breaks in two ways. First, `toDouble()` cannot read "1,200", nor text the method itself wrote earlier, such as "£2.50". Second, even when parsing succeeds, formatting a large amount adds a grouping comma, which survives the stripping and makes `toInt()` throw. Each failure lands in that field's catch block.

The fix has two parts. The first is a shared `parseAmount` extension that tries the currency format and falls back to the plain number format. That lets both typed text and reformatted text be read. The second is to replace the targeted stripping with keeping only digits and '-' in the formatted string. I prefer keeping digits over adding another `replace(",", "")`. A blacklist of characters depends on the locale's separators and symbol, and it would keep breaking in the same way. The filter does assume the currency format always writes exactly two fraction digits, which holds for pence. Negative amounts probably only survive if the locale writes them with a leading minus. A bracketed negative form would lose its sign, so that is worth checking.

The same pattern exists elsewhere. The invoice services page and the add-service page each parse and strip the same way, so they get the same treatment, and the add-payment view model, which parses with the plain number format alone and already keeps only digits and sign, gets `parseAmount`, all with the same import and comment updates. The comment here changes to describe keeping digits rather than stripping the point and symbol. If both parses fail, `parseAmount` still throws. The existing try/catch around each field then handles it as before, and the rest of the flow stays as it is.

A test should pin down these cases. "2.5" gives 250, "1,200" gives 120000, and a field already holding the formatted "£2.50" gives 250 again on a second validation. Unparseable text still goes down the error path and leaves that field's pence value null. The test should set a fixed default locale, because both formats depend on it.